The popup-menu click listener still uses unclear names: a player type whose methods are single letters, and activity fields and methods whose names do not say what they do. Rename it against the activity's clearer API. The listener should use the media3 Player type with isPlaying and pause, and the activity's renamed fields and reload method. Behaviour stays the same, so the player code is easier to read and test.

Today the subtitle branch sets activity.awaitingSubtitle before launching the GET_CONTENT picker with request code 34, and clears it if the launch throws. After the launch it reads the static PlayerActivity.player as an A2.k_2 and calls s() and A() on it, which are unclear names that plainly mean "is playing" and "pause". The remove-subtitle branch removes the key videoPath + "SUBTITLE_URI" from activity.prefs, then calls releasePlayer and restartPlayer. The activity is being reworked around androidx.media3: the player becomes a Player, the player event listener implements Player.Listener, and the fields get clearer names. So this file has to follow subtitleToastPending, preferences, mediaPath and loadMedia. I keep each branch's logic exactly as it is and only change the names. I do not restructure the flag handling. Its set-before-launch and clear-on-throw order is what keeps it true only while a pick is pending.

The null check on the static player stays, because player can be null. I import androidx.media3.common.Player rather than ExoPlayer, because only isPlaying and pause are needed. Other parts of the activity that reference the old names probably need the same renaming; that still needs a look. A test should check three things. Choosing the subtitle item sets subtitleToastPending and pauses a playing player. A failed launch clears the flag. Removing the subtitle clears the mediaPath + "SUBTITLE_URI" preference and reloads the media.